Every fragment built on MYBaseFragment reaches its data binding through a generic call, binding<FragmentXBinding>(), and has to repeat its own binding type at each use. That is noisy and easy to get wrong. Fragments should instead use a typed binding property directly, with no change in behaviour.

In MainTainFragment.initView, each use of the binding is written as binding<FragmentMainTainBinding>(). That covers page, vm, lifecycleOwner and the back button listener. The class already declares FragmentMainTainBinding as its type argument to MYBaseFragment, so the explicit type at every call is redundant. If a call ever named the wrong binding class, it would probably fail only at runtime. The fix I want is for the base class to expose binding as a property typed by its generic parameter. That part probably still needs a look in MYBaseFragment. Each fragment then writes binding.page, binding.lifecycleOwner and so on. I'll also drop the needless this. on runWithAction("inter_license_ad").

This touches every subclass: PolicyFragment, ShareFragment, VehicleFragment, ForumDetailsFragment, VehicleReportFragment, and probably others. They all switch in the same mechanical way. Lifecycle choices stay as they are. This fragment keeps this as lifecycleOwner, while VehicleFragment keeps viewLifecycleOwner. A test should check that the bindings are still set after initView, that back still calls onBackPressed, and that the ad action key is unchanged.